When the splitter transform builds work tables for several output branches, every new table gets the same generated name, the one for offset 0. Each branch's work table should get its own distinct name, so the second branch's table ends in "_1" and outputs do not collide.

In makeWorkTable I loop over stepTransformations, cast each entry to a ClassifierMap, set up a new work table and, when it has no SAS table name yet, call TransformUtil.createWorkTableName(offset). The trouble is that offset is declared as 0 inside the loop body, so it is reset on every pass and every generated name uses offset 0. Two classifier maps end up with targets of the same name.

The simplest fix is to hoist the offset declaration to just before the for loop, so it lives across iterations. I don't want to switch to the loop index t: a name should only consume an offset when one is actually generated, not for tables that already have a name. That relies on offset being advanced after each generated name, and I still need to check that this increment exists and now carries into the next pass. The test builds a TransformationStep with two ClassifierMaps, runs SASSplitter.makeWorkTable, and checks that the second map's first classifier target has a SAS table name ending in "_1".